The boss config menu has no working "Boss Active" toggle. The slot meant for it shows a second "Boss Respawn" clock instead of the boss's enabled state. Clicking it does not flip that state, and the click handler reads a key the boss config does not use. Admins should see lime "Boss Active:Active" or red "Boss Active:Inactive", and a click should toggle the boss's `enabled` value in boss.yml.

In ConfigMenu the active item is built with createMenuItem as a duplicate "§eBoss Respawn" clock. That is why the existing test finds "Boss Respawn option clicked!" at slot 19. A createActiveItem helper already exists: true gives lime concrete, false gives red concrete, titled "Boss Active:Active" or "Boss Active:Inactive". The menu just never calls it. I will build the item from getBoolean("bosses." + nb + ".enabled"). The helper's item also lacks the custom_key persistent-data tag, so I'll add it; the click listener probably ignores untagged items. BossConfigMenuClickListener compares the clicked name against a status derived from "bosses.<boss>.active". It has to read ".enabled" so the comparison matches what the menu displays. I'll keep its default of false.

Slot contents change as a result. Slot 19 becomes the active toggle, and the existing test's respawn click moves to slot 21. I still need to confirm in the layout code that the respawn clock really lands there. The new test should pin down three things. Before any click, a freshly opened menu shows slot 19 as LIME_CONCRETE named "Boss Active:Active". Clicking slot 19 sends alice "Boss Active: false" and leaves bosses.ZombieKing.enabled false in boss.yml. Reopening the menu then shows RED_CONCRETE "Boss Active:Inactive", which proves the menu re-reads the saved value.